Releasing a camera while its preview is still running leaves the preview behind, so opening the same camera again cannot start a working preview. Release should end any running preview, and a later open and start should deliver frames again.

Today the release path in CameraCaptureSession releases mCamera and mCameraTexture but does not tear down the GL side of a running preview. The surfaces and program that the preview built stay in place. That leftover state is probably why a second open followed by a start on the same session produces no working preview. Asking callers to always call stopPreview before release would be the narrow fix, but clients can't be relied on to do that. Release itself should end the preview, so I'll call releaseGl() there. releaseGl then also has to release and null mCameraTexture, so either teardown path leaves no texture behind. Its null checks keep a second release harmless.

The test goes through CameraCaptureSessionManager with GL read-pixels capture. It opens the back camera and starts the preview, then checks that release returns 0 and reports CAMERA_STATUS_RELEASE. Next it opens and starts again and asserts that a preview frame really arrives. It then releases during that second preview. A stopPreview after release must still return 0 and report CAMERA_STATUS_STOP_PREVIEW, so that a stop reaching an already-ended preview does not error.